Taking a photo with the camera to attach to a comment on the information comments list does not work. After the camera returns, the app tries to load the picture from the path of the content Uri it handed to the camera. That is the provider's path, not where the image file actually sits on disk, so the captured photo is probably never found. The camera flow should load the photo it just took. Separately, the activity's Handler should exist before the first data load starts, so early network callbacks have a way to post UI updates.

In the camera branch, getFromCamera builds a File under rootpath named with the current millisecond time. It wraps that File in a FileProvider Uri, passes the Uri to the camera as EXTRA_OUTPUT, and keeps only the Uri. Later, startPhotoZoom(1) calls uri.getPath() and hands the result to GetBitmapUsingOptions.execute. A FileProvider Uri's path is built from the provider's configured name plus the relative file name. It is not necessarily the real filesystem path, so decoding from it probably fails or returns nothing. The existing comment on that line already says so.

I could map the Uri back to a file, either by querying the provider or by opening a stream through getContentResolver, but both are more work and more fragile. The simpler fix is to keep the File that getFromCamera creates in a field, cameraFile, and read cameraFile.getPath() when i == 1. The album branch, which queries the picked content Uri for column 1, stays as it is, and its javadoc needs only a small wording update. One edge case: if the activity is recreated while the camera is open, cameraFile could be null when startPhotoZoom(1) runs. The current uri field has the same limitation, so this change does not make that worse. I apply the same pattern in the sibling activities that share this camera code.

The second issue is ordering in onCreate. hd is currently created after super.onCreate, but the comments say super.onCreate starts the first load, and network callbacks post to hd. A quick response could then find hd still null. I will create hd right after setContentView and before super.onCreate. The main thread still runs that line, so the Handler binds to the same Looper as before.

A test should pin down two things. After a camera capture, startPhotoZoom(1) decodes the file that was written, not the Uri's path. And hd is non-null as soon as loadData's callback runs.